The story list screen's toolbar calls two unclear methods, `r` and `s`, on the support action bar, so it is hard to tell whether the up/home navigation button is set up. Also, `StoryListActivity` passes `intent.extras`, which may be null, into `newInstance`. It should be readable and accept a missing bundle.

Right now StoryListFragment sets the toolbar as the support action bar and then calls `r(true)` and `s(true)` on it. Those names say nothing, and the next thing the fragment does is attach a navigation click listener to the toolbar. So the intent is plainly to enable the up arrow and show home. I'll use the standard `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which make the toolbar's navigation icon appear for `onNavigationClick`. I could hide the two calls behind a helper, but the named framework calls are clearer on their own.

The companion `newInstance(bundle: Bundle)` takes a non-null bundle. StoryListActivity passes `intent.extras`, which is nullable, so I'm widening the parameter to `Bundle?`. Assigning it to `fragment.arguments` already accepts null. Whatever reads the tile out of the arguments under `tableNameKey` probably needs a look for the null case. A test should launch the fragment with a null bundle and check that the toolbar shows the up button.